The account API implementation no longer matches the reworked account interface and models. The interface now expects the phone-account check to return bind information, and the password-reset phone check to return the shared SMS-code result model. The verify-code type constants have also been renamed. As it stands, the implementation still uses the older check-info models and the old enum constant names, so the account module does not build. The implementation should line up with the current interface and models without changing which endpoints are called or what goes in the request bodies.

Today `sendVerifyCode` switches on `codeType`. `REGISTER_OR_LOGIN` sends `phoneNumber` to `smsPhoneLoginPath`, and `BIND` sends it to `smsPhoneBindPath`. A null `codeType` throws a NullPointerException before any request is made, and no callback is invoked. `checkPwdForgetPhone` posts `phoneEncrypt` and `phoneCode` as given to `pwdForgetPhoneCheckEncryptPath` and parses the reply as `ApiResponse<PwdForgetCheckInfo>`. `checkPhone` posts `account` to `accountPhoneCheckEncryptPath` and parses the reply as `ApiResponse<AccountCheckInfo>`. Both methods pass failures and successes straight through and skip the callback when it is null.

The problem is a mismatch of types and names. The `AccountApi` interface now declares `checkPhone(String account, ApiCallback<ApiResponse<BindInfo>>)`, so this class's `@Override` no longer matches. The switch cases also have to use the current `VerifyCodeType` constants, which are now `LOGIN` and `BIND_PHONE`. The password-reset check is meant to deliver `SmsCodeResult`, the same model `AccountManager` now imports, instead of a separate check-info type.

I want the smallest fix: change the generic type arguments on the parameters, on the anonymous `JsonResponseParser`, and on its `onSuccess`, and rename the two case labels. I considered keeping the old models and converting them into the new ones inside each callback. That would add mapping code for models the interface no longer mentions, and there would be two types for the same reply. Adding alias constants to the enum would keep the old names alive, which is the confusion this rework is removing. The endpoints, body keys, the pass-through of `phoneEncrypt` and `account`, and the null-callback guards all stay as they are.

One edge case is deserialization. The parser fills whatever type the generic names, so I still need to check that the fields of `BindInfo` and `SmsCodeResult` cover what these two endpoints return. Otherwise callers would get silently empty objects. Null `codeType` keeps its current behaviour, because the switch still reads the ordinal first. Any other cases in that switch need a look against the renamed enum. Outside this file, the interface also declares `accountLogin`, `phoneLogin`, `getPhoneBindInfo`, `checkSso`, `checkAccount`, `generateAccount` and a new `register` signature, and this class has to satisfy each of them. Callers of `checkPwdForgetPhone` in the password-reset flow must accept `SmsCodeResult`. Once nothing references `AccountCheckInfo` and `PwdForgetCheckInfo`, they can probably be removed.

A test should cover the following. `LOGIN` posts to `smsPhoneLoginPath` and `BIND_PHONE` to `smsPhoneBindPath`, each with `phoneNumber` in the body. A null `codeType` throws and never calls the callback. `checkPhone` delivers a parsed `BindInfo` on success. `checkPwdForgetPhone` sends `phoneEncrypt` and `phoneCode` unchanged and delivers `SmsCodeResult`. Both methods tolerate a null callback on success and on failure.